The cash account DAO runs its queries and looks up column positions through helper classes with unclear, meaningless names. Nobody can tell what they do without digging, and they are not part of the Room API we build against, so a Room upgrade could quietly break them. Both account reads need the same treatment: the single-account lookup and the list Flowable. They should go through Room's own public query and cursor utilities and keep exactly the same results: null when no account matches, an empty list when the table is empty, and each field mapped from its named column.

Both read paths in CashAccountDaoImpl open their cursor through a call to `b.x.q.b_2.a(database, _statement, false, null)`. They then resolve each column index with `a.a.a.a.a_2.C(_cursor, "...")` for id, name, description, type, color and created_at. The single-row callable leaves `_result` null unless `moveToFirst` succeeds. The Flowable callable pre-sizes an ArrayList from `getCount` and fills it in a `moveToNext` loop. The mapping logic is fine. The problem is only the two entry points, whose purpose is unclear from their names, and which tie the DAO to classes outside Room's public surface.

The argument shapes match what Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)` take. So I can swap the calls one for one, keeping `false` and `null`, and add the two `androidx.room.util` imports. I could call `Cursor.getColumnIndexOrThrow` on the framework cursor directly instead. But Room's helper probably also tolerates column names that come back wrapped in backticks, and it is what Room-generated DAOs normally use, so I prefer it. Wrapping the unclear helpers behind a local adapter would just hide the dependency without removing it.

The behaviour I need to preserve is in the surrounding code, not in the calls. Indices are still resolved once before any row is read. A missing column should still raise an exception rather than yield -1, since the helper's name says it throws. The null-on-no-match and empty-list-on-no-rows outcomes come from the unchanged `moveToFirst`/`getCount` code, so they should hold. I still need to check that the cursor close and statement release further down each callable are untouched. I also need to check whether any other DAO method in this file uses the old helpers outside these two callables.

This can't be a one-file change. The same pattern appears in CashTransactionDaoImpl's Flowable, BalanceHistoryQueryCallable and CashTransactionQueryCallable, which read "notes", "is_expense", "account_id" and the "value"/"days"/"year" triplet. DbOpenDelegate builds its schema check from `c_2` and `c_2.a_2`, which map onto `TableInfo` and `TableInfo.Column`, with `TableInfo.read` for the existing table. That file's `b.x.q.c_2` import has to go as well. Once nothing references the `b.x.q` or `a.a.a.a` classes, I should check the remaining files and whether those helper classes can be deleted.

Tests should run against an in-memory Room database. The single-account query on an empty table should return null, and on a stored row it should return an account with every field equal to what was inserted, including color and created_at. The list Flowable should emit an empty list first, then all inserted accounts after an insert. A query missing one of the expected columns should throw rather than read index -1. Opening a database with the current schema should pass `onValidateSchema`, so the `TableInfo` comparison is proven equivalent.